FraAddressChoose, along with other screens across the app, still reaches the framework's message bus through old, scattered APIs. Sending the chosen address back should go through the framework's current message bus and handler types, so that all callers pass messages the same way.

Right now FraAddressChoose imports MessageReceiver from com.mdx.framework.utility.handle and MessageBus from com.mdx.framework.base. In the what == 0 case it calls finish(), then takes the first entry from MessageBus.get(""), casts it to MessageReceiver, and calls post(0, msg). The same job is done under different names in other places, such as getReceivers, Framework.logger.getHandlers and the cryptic a_2.b.a. I want every site on the framework's MessageBus in com.mdx.framework.message and MessageHandler in com.mdx.framework.handler, using getHandlers and send.

Here I am only migrating, not changing behaviour. The key stays "", the index stays 0, the code stays 0, msg stays as it is, and finish() still runs first. I keep the unguarded get(0) rather than adding the size check that FraFaBu uses. That way an empty registration fails the same way it did before, and a quiet new behaviour can't slip in with an import swap. The other files need the same swap, and the project has to build with no old imports left. A test should check that the first handler under "" gets message 0 with the selected address after the fragment finishes.